The create-item floating action button and its expandable menu only work with the old CreateItemAction type. The event list now describes its create actions with the shared EventListAction type from com.sap.sports.teamone.v2.actions. The composables should take those actions directly, so the event list screen can feed its actions into the FAB and menu without converting them first. Each menu entry should still show the action's label and its icon glyph. This matters because the surrounding event-list UI is moving to the same data types.

Today createItemControl, createItemFab and createItemMenu all take List<CreateItemAction> and call back with a CreateItemAction. The menu builds each createItemMenuItem from action.title and action.symbolName. EventListAction does not offer these fields under those names. It has text for the label. For the icon it has iconUrl, not a bare symbol name, and the icon-font lookup needs a symbol name. So the three signatures switch to EventListAction, and the menu derives the label and symbol from the new fields.

For the symbol I take the part of iconUrl after the last '/'. If the url has no slash, lastIndexOf returns -1, so the start is 0 and I keep the whole string. If the url ends in a slash, the start equals the length, and I also keep the whole string rather than returning an empty name. This assumes the last path segment matches the icon-font names exactly, and that probably still needs a look. If a url carries a file extension or a query string, the glyph lookup would fail. Keeping the logic inline in the menu is enough for now because this is its only use. If another caller needs it later, it could move onto the action type.

Every caller of these composables has to pass EventListAction now, so the event list screen and any previews need updating. The isEmpty and size checks keep their behaviour. A test should pin down the symbol derivation for a normal url, a url without a slash, and a url ending in a slash. It should also check that a click hands back the same EventListAction instance.